The view-model factories implement an interface with an unclear name, b.a.c_2, and several of their static create methods return that type too. Anyone reading or wiring them into the dependency graph can't tell what contract they fulfil. They should implement and return Dagger's standard Factory type instead, so they read and behave like ordinary Dagger-generated factories.

SavingsPlanFactory stores a Provider<ResourceProvider> and a Provider<ApiService>. Its get() resolves both and constructs a new SavingsPlanViewModel. It declares b.a.c_2<SavingsPlanViewModel> as its interface, and create() returns that same type. The behaviour is fine; the problem is the type name. c_2 says nothing about the contract. I'll switch both the implements clause and the create() return type to dagger.internal.Factory<SavingsPlanViewModel>. Factory is Dagger's own Provider subtype, which is what these classes already act as. The constructor, fields and get() stay as they are.

Other factories need the same edit. Some import c_2 directly (EnterPasswordViewModelFactory, ConfirmCodeViewModelFactory, SecurityViewModelFactory, SecurityPresenterFactory). Others spell out the full b.a.c_2 name (FailedPlanViewModelFactory, AddedPlanViewModelFactory). In each case the import changes or dagger.internal.Factory is added. Callers that assign a create() result to c_2 probably need a look. Once nothing refers to c_2 any more, it may be removable. A test should check that create() returns a Factory and that get() gives a new view model on each call.